Every helper in ProcessHelper that shells out to the task list command leaks resources. It spawns a process and reads its standard output, but it never closes the reader or the process's other pipes. This happens on every path: normal completion, an early return when a match is found, and a read failure. On a long-running service that polls process state often, the open handles pile up and can eventually exhaust file descriptors or handles. Each call should release everything tied to the spawned process before it returns, however it exits, and callers should see no change in behaviour.

Four places in this class follow the same pattern. They call Runtime.getRuntime().exec(TASKLIST), wrap p.getInputStream() in a BufferedReader, and loop over readLine(). The first adds every trimmed line to taskList. The second keeps the last line containing serviceName so it can pull the PID out of it afterwards. The third returns true on the first match. The fourth returns the first matching line. None of them closes the reader. None closes the process's output or error streams either, and those pipes are opened for every child. The two early-return methods leave the moment they match, so even cleanup placed after the loop would be skipped. That is the leak: three native pipe handles per call, freed only when finalization happens to run.

I'll wrap each read loop in try/finally so cleanup runs on normal exit, on the early returns, and when readLine throws. The cleanup itself goes into one private static helper, closeStreams(p, reader), which closes the reader, then p.getOutputStream(), then p.getErrorStream(). Each close sits in its own try with IOException swallowed, so a failure on one still lets the others close, and nothing inside a finally can hide an exception or change a return value. I'm choosing this over try-with-resources on the reader alone, because that would still leave the other two pipes open. A per-method copy of the closes would repeat the same twelve lines four times.

Some edge cases need care. In the PID method, parsing of lastTaskListItem happens after the try/finally, so the streams are closed before the string work starts, and that is fine. If exec itself throws, no reader exists yet and the finally is never entered, so the outer catch still handles it exactly as before. I am not adding p.destroy() or waitFor(). tasklist exits on its own once its output has been read, and the early-return paths would only need destroy if the child could block on a full pipe. That is probably worth a separate look.

For a test, I'd like to check that the match methods still return the same values. A call pattern repeated many times should not increase the count of open handles. An early return from the boolean and line lookups must also release the reader, which could be checked with a mocked Process whose streams record close().